The pending requests in CancellableRequests are typed with a generic Request element class. Elsewhere the project now represents a pending request as a view-specific request type. This class needs to store, cancel and resume entries of that type consistently so it stays compatible.

Today CancellableRequests builds its RequestList in the default branch from a Request array of 16. It also casts each item back to Request in two places: when it gathers continuations to hand an exception to with p, and when it resumes entries in a range with UnitValue.INSTANCE. The request class used across the project is probably being renamed or replaced by ViewRequest, so every reference here has to follow. Otherwise the array allocation and the casts go out of sync with what callers insert, and a cast can fail at runtime.

I keep the structure as it is. The Handle branch is unchanged, the continuations are copied into a snapshot array before they are notified, and the inclusive range loop stays the same. I only change the element type in the allocation and in both casts. I still need to check that ViewRequest exposes a continuation field with the same shape, and that every place that adds to this list now adds ViewRequest instances. A test should cancel a list holding several requests and confirm each continuation receives the exception. It should also resume a range and confirm exactly the entries from the start index to range.b inclusive are resumed.